The customize-images dialog, like other fragment code, reaches into the support library through short unclear names such as M(), I(), q(), o(), l() and a(). This is hard to read and easy to break when the library changes. It should use the library's public, readable API.

Right now onCreateDialog reads clock_id through M(), gets the hosting activity through I(), and builds the AlertDialog with a chain of q, o, l and a. Judging by how they are used, these are the arguments bundle, getActivity, setView, setTitle, setPositiveButton and create. Nobody can read them without guessing, and the short names probably shift whenever the library version changes. So I'm renaming them to the documented calls. Each call keeps the same arguments: the inflated view, R.string.customize_images, android.R.string.ok, and the lambda that calls saveSelection. Behaviour shouldn't change.

The same cleanup is needed elsewhere. In TickActivity, WavFragment uses O0 for onCreate and d2 for setRetainInstance. The activity uses Y().h0 and n().d().g() for the fragment-manager lookup and the transaction. Other files probably need the same check. A test should confirm the dialog still shows its title and OK button, and that OK still saves the selection for the right clock_id.